The self-point list fragment still imports CollectionUtils from the unclear package i.a.a.a and calls HttpClient.request, while its sibling fragments are moving to the Apache Commons Collections4 import and the verb-based HttpClient API. This screen should use the same conventions so it stays consistent and keeps compiling.

Right now ZenriDexListFragment turns on the refresh spinner, builds a call with HttpClient.request(ApiUrls.SELF_POINT_LIST), and executes it with an HttpCallback typed to a list of ZenriDex. The callback clears the spinner on both success and failure. The sibling fragments, the refund, sales and performance ones, are being moved to HttpClient.get with param and path. CollectionUtils is being imported from org.apache.commons.collections4 there, so this fragment should match. This list call sends no parameters and no path segment, so switching it means only changing request to get. The callback and its spinner handling stay the same.

I'll keep the import change narrow, swapping only the package, because the CollectionUtils call sites should work against collections4 as they are, though that is worth a quick check. The presenter also gains abstract showList and showRefreshing, and its implementations will probably need a look. A test should confirm that the list loads, with the spinner showing while it loads and clearing on both success and failure.